The splash screen needs to wait for ad consent gathering to finish before it starts its flow. Today the shared callback object only handles RxJava's global error handler. It cannot take a stream's items or errors, and it cannot react to the consent SDK's update failure or form dismissal. Once consent is settled, the splash should start the ads SDK only when ads may be requested. It should run its countdown either way, so a consent failure never leaves the splash stuck.

Right now CalibrationResultListener implements only Consumer<Object>. Its accept handles a single kind, 3, which passes the value to a Function1 target. I want this one kind-dispatched class to handle more callbacks rather than adding a new class for each. For Rx, kinds 0 and 1 (a stream's items and its error) go to the same Function1 call as kind 3. For consent, the class also implements ConsentInformation.OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener. Kind 10 treats a failed info update as the end of consent gathering, forwarding the FormError to a dismissed listener held as target. That way the failure and dismissal paths meet in one place.

Kind 21 casts its target to SplashActivity and reads the ConsentManager from purchaseManager.getValue(). If session.isReady(), it sends SplashCreatedEvent to the view model. It then always sends SplashStartEvent, and SplashFlowHandler itself checks adsDisabled and session readiness to decide between a countdown and finishing at once. The new interface methods don't switch on kind, so callers must build the object with the matching kind; that is worth checking at the call sites in SplashActivity. A test should pin three things. A non-ready session emits only the start event. A ready session emits created then start. A failure on the info update reaches the dismissed path with the error.